The step classes name the job they hold in different ways: jobClosure, getContentClosure or closure. The "closure" wording does not match what these fields hold, which is a job object. One consistent name across all steps would make them easier to read and keep uniform.

FetchRemoteExpensesStep holds its RetrieveExpensesJob in a field called jobClosure. It reaches into jobClosure.useCase.client to call getMyAccountExpenses with the widened date range. The sibling steps use other names for the same kind of field. The expense steps use jobClosure, the landing-content steps use getContentClosure, and the waitlist and video-detail steps use closure. That gives three names for one role, and "closure" suggests a lambda when the field is really a job instance. I'm settling on the plain name job everywhere, because it says what the field holds and it fits every job type.

This is a rename only. The private constructor parameter changes, and so does every use of it in invoke. Nothing else moves: the date arguments, the DAO calls and the return types all stay as they are. Because the fields are private, no callers need to change, unless someone passes the argument by name, which I still need to check. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing.